Tapping a system notice in the message center opens the detail screen, but the screen closes at once and the notice is never shown. Older message lists pass the notice's fields individually rather than as a whole message. The detail screen should display the title and content.

Right now SystemMsgActivity.initViews reads a serialized MessageEntity.DataBean from the "messagedatabean" extra and calls finish() when it is null. The message center list probably starts the screen with loose extras (title, contenttitle, content, time) instead of the bean, so the screen closes immediately. I could change the callers to pass the bean, but there may be several older lists built the same way. Making the activity accept both forms is the smaller fix. So when the bean is missing but a "content" extra is there, I fill tvTitle, tvContentTitleDetails, tvDetailsContent and tvMessageDetailTime from the extras. Only when neither is present does it still finish().

The existing message center test only checks the class name of the started intent, which is why this went unnoticed. I'll extend it to take that intent, build SystemMsgActivity with it through Robolectric, and check that the content title reads "系统通知" and the body reads "欢迎使用". The checks for the read flag and readMessages stay as they are.